Missed-call notifications never show the caller's avatar, even when the user is signed in and badge notifications are off. The caller-avatar fetch is gated on a notifications-enabled check instead of whether the user is fully logged in. The avatar loader is also configured through setter names that no longer match the loader class, and nothing ever starts the load. The missed-call notification should pick up the caller's picture once it loads, just as the chat and contact-request notifications are being fixed to do.

Right now the missed-call model only tries to fetch the caller avatar when getUserCache().areNotificationsEnabled() is true and badge notifications are off. The other notification models use isFullyLoggedIn() as their gate, so I switch this one too. The real precondition for a network avatar fetch is an authenticated session, not a notification preference. The badge-notification exclusion stays as it is.

Inside loadCallerAvatar the AvatarImageMetadataLoader is set up with setAnimate, setJid, setMyAvatar and addListener. The loader now uses setAnimated, setUsername, setCurrentUser and setListener, as CallNotificationModel now does, so I rename these calls to match. The loader also never gets told to start, which is probably why onImageLoaded never fires. I add a reload() call after the listener is attached, so the callback is in place before any result can arrive. The listener still removes itself and stops the loader after the first image, so only one thumbnail load happens. Unlike ContactRequestNotificationModel, I keep the metadata cache here, because nothing suggests this path needs to bypass it.

When the thumbnail arrives, the code currently calls getPushManager().updateMissedCallNotification to redraw. I route that through getNotificationManagerHelper().rebuildMissedCallNotifications with the same two boolean arguments. I still need to check that this helper exists with that signature. The session-lookup fallback stays: if getProfile() throws, the loader treats the jid as another user.

A test should pin down that a logged-in, non-badge missed call triggers exactly one loader reload, and that the loaded bitmap becomes largeIcon followed by one rebuild. A logged-out user or badge mode should skip the fetch entirely.